The settings screen, like the other tab screens, is built on an unclear base class named `a.a.a.a.e`. Its lifecycle hooks and members have unreadable names such as `a(...)`, `n()`, `I` and `t`. That makes it hard to tell when the screen is inflated, when the stored opcode, username, password and phone are reloaded, and which context toasts, dialogs and the demo intent use. The screen should sit on the standard Android fragment model with the usual lifecycle names, so it reads like ordinary Android code. Behaviour must stay the same.

Today `SettingsFragment` extends `a.a.a.a.e` and overrides three methods. `a(LayoutInflater, ViewGroup)` inflates `settings_fragment`. `a(Bundle)` calls `super.a(savedInstanceState)` and `a(true)`, then looks up every widget through `I.findViewById`, with explicit casts on all but `opcodeSeparator`, and registers click handlers. `n()` reloads the stored values from `Prefs`. Elsewhere in the class, `t` serves as the host: it is the context for `Toast.makeText`, `AlertDialog.Builder` and the `DemoActivity` intent, and it is cast to `Main` in `returnToMain`. `a(demoIntent)` starts that activity.

The behaviour works. The problem is legibility: nothing in the names says which callback is which, and the comments have to refer to `n()`. My reading of the overrides, from what they do, is this. The inflating `a` is the view-creation hook. `a(Bundle)` runs once the view exists and wires it up. `n()` is the resume hook, since it refreshes the fields every time the screen shows. `I` acts as the root view, `t` as the host activity, `a(true)` as the options-menu flag, and `a(Intent)` as start-activity.

So I move the class onto `android.app.Fragment` and map each piece one to one. `onCreateView(inflater, container, savedInstanceState)` replaces the inflating `a`. `onActivityCreated` replaces `a(Bundle)`, with `setHasOptionsMenu(true)` in place of `a(true)`. `onResume` replaces `n()`. `getView()` replaces `I`, `getActivity()` replaces `t`, and `startActivity` replaces `a(Intent)`. I keep the existing timing by wiring views in `onActivityCreated` rather than moving the lookups into `onViewCreated`. That keeps the change a pure rename with no reordering of when fields are populated. I choose the platform `Fragment` rather than a support-library one because the sibling tab fragments (`DialerFragment`, `MoreFragment`, `ContactTabFragment`) are moving to `android.app.Fragment` too. Whatever hosts these tabs, probably `Main`, must use a matching fragment manager, and that still needs a look.

I drop the casts on the `findViewById` calls and rely on the generic return type. That probably needs a compile SDK of 26 or later. I should confirm the build targets it, or keep the casts.

There are edge cases. `getView()` is non-null in `onActivityCreated` because `onCreateView` returns a view. `getActivity()` inside `onClick` is only valid while the fragment is attached, which matches how `t` was used before. `returnToMain` still casts to `Main` and throws `ClassCastException` under any other host. I update its doc comment and the opcode comment that mentioned `n()`, so they name `getActivity()` and `onResume` instead. The 3370 opcode handling, the `noProfileKey` and `reauthCountKey` writes, and the "Settings Updated" toast text stay as they are.

A test should pin down the observable behaviour. Opening settings inflates the layout and fills the opcode, username, password and phone fields from prefs on every resume. Save stores the values and shows the toast. The demo row launches `DemoActivity`. Cancel and save return through `Main.onBackPressed`. The alert shows with an OK button that only dismisses it.